The in-app payment page mishandles links. When it loads further pages from our own backend, those pages should stay inside the page's WebView. When the page hands off to WeChat (a weixin:// link) on a device without WeChat, the user gets no feedback. They should see "您还未安装微信客户端", and coming back to the app should not trigger a payment-result prompt or open another screen.

The pay page's WebView client decides which URLs it handles itself. Probably it treats any URL it does not recognise as something to hand to the system. That is wrong for our backend's own h5Pay step pages: shouldOverrideUrlLoading should return false for them so the WebView keeps loading them. For weixin:// links, the code probably fires an intent and then marks that a payment is pending, so backToApp later asks for the result or starts a result screen. When no activity can take the intent, it should instead toast "您还未安装微信客户端" and leave no pending state behind. I would check whether an activity resolves before starting it, rather than catching an exception, so the pending flag is never set in the first place.

The existing Alipay 6001 case should still start nothing. The new test needs to pin down several things. The backend-host URL must return false. With checkActivities(true), Robolectric reports WeChat as missing, and the weixin link must produce exactly that toast text. After backToApp, no activity must be started.